The BungeeCord spawn hook no longer compiles. GameArena now lives in a structure package, and its location type for the player spawn has been renamed. In BungeeCord mode, joining players should still spawn at the first game's player spawn point, as they do today.

Today SpigotEvent imports GameArena from com.sytaro.bowspleef.game. In BungeeCord mode it sets the join spawn location to the first game's arena location of type GameArena.LocationType.SPAWN. The arena class now sits in com.sytaro.bowspleef.game.structure. Its LocationType enum has LOBBY, PLAYER_SPAWN, SPEC_SPAWN, HIGH and LOW, so SPAWN no longer exists. Game itself teleports players to PLAYER_SPAWN when the grace time starts, so that is the matching constant. SPEC_SPAWN would put joiners at the spectator point instead.

The fix is to correct the import and switch the constant to PLAYER_SPAWN. The existing comment still holds: the game list must be non-empty, or get(0) throws. getLocation returns null when the text is empty or the world is not loaded, so an arena set up under the old key name probably yields a null spawn. Existing map files probably need a look for a stored SPAWN entry. A test should check that, with isBungeeCord on, the spawn location equals the first game's PLAYER_SPAWN.